Three list adapters (gallery albums, gallery videos, and the trim-result song list) each carry their own copy of the same row-list handling, and they have drifted apart. In the gallery lists, adding the trailing ad row does not tell the RecyclerView about the new row, while the song list does. All three should behave the same and be kept in one place.

Each adapter today keeps its own `items` list and its own `getItem`, `getItemCount`, `getItemViewType` and `setAdd`. The song-list adapter's `setAdd` calls `notifyItemInserted(items.size() - 1)`. The album and video versions only append `ListItem.ad()` and notify nothing, so the ad row probably appears only after some later refresh. The shared `holder` helper that inflates a row or builds a loaded `AdView` sits as a static on `GalleryVideoAdapter`, and the other two adapters reach into that class for it. I will pull all of this into one abstract base in the same package that holds the list, exposes the common methods, and owns `holder`. The three adapters then keep only `onCreateViewHolder`, passing their layout, and their bind logic.

I am choosing the notifying `setAdd` as the shared behaviour. That means the gallery adapters start sending an insert event. Any caller that already refreshes after `setAdd` needs a look for redundant refreshes, though a second refresh should be harmless. The constructors keep their `Context` parameter unchanged. A test should check that, for each adapter, `setAdd` grows the count by one, makes the last view type `TYPE_AD`, and fires an item insert at the last position.